The subway map check in the about-pages test assumes the page opens with "lat=0.0&lng=0.0", as if no location fix exists yet. In the shared test setup a position may already be known, so the test is brittle. It should accept whatever coordinates the app currently has.

Right now the about-pages test opens the subway item from the traffic tab. It then asserts that the webview's last loaded URL is exactly the city's metro page with lat=0.0 and lng=0.0. That only holds when no location fix has arrived. The favourites test is moving to launching through AccountSteps and then calling StartApp.run(1). That probably shifts the shared app state, so a real position may be known by the time the subway page opens. Hard-coding the zero coordinates would then fail for reasons unrelated to the page itself.

I loosen the check to a prefix match on the metro-860515 path up to "lat=", using assertTrue. That pins down what matters: the right city map on our server, carrying a position. I leave the exact coordinates unasserted. Checking for lng as well would need parsing for little gain. The assertTrue import has to come along. The rest of the test, including the share flow from the about page, stays as it is.